The screen-metrics helper in the pri_mini SDK is named i2_2, and its methods n, m, h and q say nothing about their purpose. Callers such as MedalWearView cannot be read without looking up what i2_2.n returns. The helper and its methods should get descriptive names, so that screen width, screen height, dp conversion and status-bar height read as what they are wherever they are used.

MedalWearView works out its parent width as i2_2.n(context) minus dp_32, then passes the result to GridSpacingItemDecoration. Other callers use the same helper: n for screen width, m for height, h for a dp-to-px conversion and q for status-bar height. I am renaming the class to ScreenUtils and the methods to screenWidth, screenHeight, dpToPx and statusBarHeight. Wrapping the old helper in a new one would leave two names for the same thing. The rename has to go through every importer at once, in both Java and Kotlin, or the build breaks.

In this file the change is only the import and one call site. The arithmetic and the spacing values stay the same. Nothing should change at runtime. A check should confirm that the project compiles with no i2_2 references left, and that the medal grid's spacing is unchanged.